In the happy ghast model's layer setup, the tentacle layout arrays are called tx and tl. Those names say nothing about what they hold, so anyone adjusting a tentacle has to work backwards from the loop to figure out which array gives position and which gives length. The arrays should get descriptive names, and the generated model must come out exactly the same.

The body part gets nine tentacle children from one loop. For each index i, the loop reads a float from tx as the pivot's x offset. It reads an int from tl as the cuboid's height. The z offset comes from (i / 3 - 1) * 5, so the tentacles form three rows. The names tx and tl are cryptic, and nothing nearby explains them. The fix is to rename them to tentacleX and tentacleLength.

This is a naming-only cleanup. The values, their order, the loop bound of 9, the pivot y of 7, the z formula, the texture offset, the dilation and the 64×64 texture size all stay exactly as they are. I could have split the tentacles into named constants or a small record. But that adds structure for two tightly paired arrays that only this loop uses, so a rename is enough. The related cleanups elsewhere, such as strd becoming strider and leasher becoming entity, follow the same idea and have no effect on behavior. Since the model is meant to be unchanged, the thing worth confirming is that the happy ghast renders exactly as before, with every tentacle in the same place and at the same length.